Signing out can leave the realtime socket open. Today the socket is closed before the session is revoked and the tokens are cleared. A connect that happens in that window, such as the app coming to the foreground or a push arriving, can reopen it with the old session. The same problem applies to signing out from the account screen. After logout, no socket should stay open or be reopened.

Right now `AuthRepository.logout` calls `realtimeClient.disconnect()` first. It then revokes the session on the server when it can, and only after that calls `tokenStore.clear()`. During that gap the tokens are still stored. If anything asks the realtime client to connect, for example a foreground event or a push, it probably finds a valid session and opens the socket again. Nothing closes it afterwards. The fix is to call `disconnect()` after `tokenStore.clear()`. A connect attempt after that point should have no tokens to use. I'm not adding a "logging out" flag to the client, because moving the call is enough and touches less. The revoke stays wrapped in `runCatching`, so an unreachable server still reaches the clear and the disconnect.

The account screen goes through `ProfileRepository.logout`, and that path never disconnects at all. It needs a `RealtimeClient` passed in, kept optional with a null default so other callers keep working, and wired through `ServiceFactory`. It should disconnect after clearing the tokens and the profile cache. The test should first wait until the user has exactly one socket, then log out. It should check that the socket count drops to 0 and is still 0 after advancing time, so that a late reconnect is caught.